BleService has become hard to read and maintain, and the goal is a tidy-up with no change in behaviour. The history command constants are misspelled. The disconnect check and the key types are bare numbers. The frame size is written as arithmetic. Many reply handlers test the delegate for null twice and box their results. The ringtone field has a one-letter name that a local random generator also uses. Everything the handle sees must stay the same, byte for byte: frames, handshake, heartbeat and key types. The existing link tests must still pass.

Right now the service works but is cluttered. The connection callback checks `status == 0` and needs a comment to explain that 0 means disconnected. `getHistroyNumCMD` and `getHistroyCMD` are misspelled in the declarations, in the reply switch and in `minDataLength`. The two add-key paths set `keyToAdd.type` to 2 and 3, with a comment noting that these match SecUser and SmartKeyUser. `dataWithCmd` sizes its frame as `80 / 4` and checks the payload against `80 / 4 - 1`. Most single-status reply cases repeat the same block: an outer `mDelegate != null` check, a boxed `Boolean isSuccess`, and then a second identical null check.

There is no single bug behind this. The problem is that the code hides what it means. The worst case is the `Ringtone r` field. The random passcode helper declares a local `SecureRandom r`, so inside that method the local hides the field of the same name. I want to give the field a descriptive name. I also want the disconnect check to say what it tests. The callback parameters are really a device and a connection state, so I'll rename them to `device` and `state` and compare against `BluetoothProfile.STATE_DISCONNECTED`. That constant is 0, so the comparison behaves exactly as before.

For the key types I'll use the `SecUser` and `SmartKeyUser` constants the class already has, not new ones. The comment already says these are the values `bleDeleteKey` and unlock dispatch on, so the literals and the constants must agree. I'll still confirm that they are 2 and 3, because stored keys and the device depend on those numbers. For the frame size, a literal 20 and 19 is clearer than arithmetic, and the doc comment already says 20 bytes. I'll keep `minDataLength` as it is apart from the renames.

Several small edits look like behaviour changes, so I need to check each one. A new byte array is already zero-filled in Java, so the `Arrays.fill` calls before setting 0x79 in the heartbeat and ping do nothing. In the handshake array only `0xFD` needs its `(byte)` cast, because it is above 127. The other literals fit in a byte without a cast. `r.nextInt(16)` returns 0 to 15, so casting to short before `Integer.toHexString` changes nothing. The boxed `Boolean` locals are never null, since each one comes from a primitive comparison, so `boolean` is equivalent. The `debugMessage` rewrite produces the same string. The `mDelegate != null && mDelegate != null` in the add-key path is just a duplicated test. The inner delegate checks are back-to-back repeats of the outer one; they probably run on the same thread, so dropping them should not change behaviour.

The history constants are private to this class, so renaming them affects only this file. The ringtone field is package-visible, and the link tests read it directly. They assert that it is playing after a successful unlock and that it is null when sound does not fire. Those tests must switch to the new name at the same time. I also need to check the rest of the project for anything else that reads the old field name.

The existing tests should keep passing unchanged apart from that rename. They cover the unlock sound, the low-battery dialog text, the history fetch and the replies the handle receives. If I add anything, it should fix the parts a tidy-up could quietly break: outgoing frames are still 20 bytes with the command in byte 0 and zero padding, the handshake reply still starts 0xFD 0x01 followed by zeros, an added user key and smart key are still stored with the same type values as before, and a disconnect still stops the heartbeat and the unlock timeout.